SeasonParkingFragment and several sibling fragments call framework and library methods through opaque one- or two-letter names such as K(), b(...), n(...) and Y(...). Nobody can tell what these calls do without looking them up, which makes the screens hard to review and maintain. The fragments should call the same methods by their public, readable names. Behaviour must not change.

In SeasonParkingFragment the cryptic calls map onto known APIs. childFragmentManager.K() in onCreateView is the back-stack entry count, and its result is discarded. childFragmentManager.b(FragmentBackStackListener(this)) registers a back-stack listener. ProfileLoggerHolder.LOGGER.n(...) logs the request message. dialog.Y(childFragmentManager, "") shows the dialog. I am replacing each with backStackEntryCount, addOnBackStackChangedListener, debug and show. These calls carry the same cryptic names elsewhere, for example childFragmentManager.K() in LoginFragment. I keep the bare backStackEntryCount read even though it does nothing, because removing it is a separate cleanup and this change is meant to be a pure rename.

The mapping of LOGGER.n to debug is the one I can't confirm from the fragment itself. I still need to check the logger class to make sure n is really the debug level and not info or trace. The same renames have to go into SeasonParkingEnquiryFragment, SeasonParkingFragment2, VisitorDetailFragment, WayfindingFragment and LoginFragment, along with the related RecyclerView, Retrofit and FragmentTransaction calls. There is no logic to test. A compile check plus a quick run of dialog showing and back-stack handling should confirm nothing has shifted.